The class circle screen can't yet be used to talk to the parents who share a teacher's key. A teacher should be able to send one message to everyone in the circle, then open a conversation with a single parent and keep writing there. The messages should end up stored on the backend.

The school jobs tests already drive a teacher through grid entries such as the achievements card. There is no test yet for the class circle. The flow I want to pin down starts with a teacher signed in and a parent granted on a class key, "实验小学三年级". The teacher opens 班级圈 from the grid and sees 李家长 listed. She types into content_et and taps 发送. The toast "提交成功" should appear. Tapping the parent should open ChartActivity, which must show the message just sent. Then she writes "家长会改到周五" via the edit field and send_btn.

The class circle screens, their messages bean and the keyboard listener are being built alongside. So the test has to exercise real views by their ids. It should check what the backend ends up storing, not just what the UI shows. Asserting exactly two rows in classMessages confirms two things. The broadcast is stored once for the single granted parent, and the conversation reply is stored too. The StubBackend probably needs a classMessages table and handlers for the send and query calls; that still needs a look.